Sharing to QQ breaks when a contact's head picture is a file on the device or an https address. Only http addresses and app resource names are handled today. The share should still go through in these cases, just as it does for an http head picture.

In Activity_shares the QQ path checks URLUtil.isHttpUrl, so an https address fails the check. That address, and a file path, are then taken as a string resource name. getIdentifier then probably returns 0, and getString on that id most likely throws before the share is tried. The WeChat path uses the same check, and Activity_shareweibo does too. Weibo also treats any non-URL value as a drawable name, and its contact lookup keeps an empty head value instead of the fallback name.

I switch the checks to isNetworkUrl so https goes out as a URL. For QQ, I guard the resource id and attach no image when the value names no string resource. This is simpler than uploading a local file for a share that only takes a URL. On the Weibo side, an id of 0 means the value is decoded as a file path, and an empty head keeps the fallback drawable. The QQ test loops over a file path and an https address, inserts a contact for each and clicks the QQ button. It resets ShadowToast first, then expects the same "onError: QQ不可用" toast as the http case. That shows the share was tried rather than crashing. A Weibo test checks that original_pic is present for a real file, an https address and no head at all.